When a message sends successfully, an exception thrown by the code that handles the success (or by the error path) is caught and reported as "doSendMessage res json parse failed" with code -1. A message that went through can then be marked as failed, and it may get both a success and an error callback. Only a reply that really cannot be parsed should be reported as a parse failure.

In the `onSuccess(String result)` callback, one `try` wraps everything. That covers building the `JSONObject`, the `has("error")` check, the `setMsgSvrId`/`setMsgTime` calls and the nested `onSuccess(msg)` or `onError(...)` call. The `catch (Throwable e)` sits around all of it. So any exception raised further down, for example in a listener reached through `onSuccess(msg)`, is logged as the "22222" failure and turned into `onError(-1, ...)`. The caller can see success and then error for the same message. A listener failure is also hidden behind a wrong message.

I'll narrow the `try` so it covers only `new JSONObject(result)`. I'll declare `jsonObject` outside the block and `return` from the `catch` after reporting -1. The error-field check and the success path then run outside the `catch`, and their exceptions propagate instead of being relabelled. I'm not adding a second `try` around the callbacks, because that would just move the same masking somewhere else. Behaviour for valid JSON, with or without "error", stays the same.

A test should check two things. Malformed JSON gives exactly one `onError(-1, ...)`. A success callback that throws produces no `onError`.